IdentityErrorCodes pulls a JSON error body out of an identity error message with a regex. It does this through a synthetic default-argument helper, Regex.find$default, and its regex types are not imported. Call the regular Kotlin Regex API instead, so the file compiles cleanly and stays readable.

Today the error-parsing extension takes the response's error message and, when it is non-null, runs REGEX_ERROR_RESPONSE over it using Regex.find$default with the extra 0, 2, null arguments. That is the compiler-generated bridge for a default parameter, not something Java source should call. The file also uses MatchResult and Regex without importing them from kotlin.text, so the types resolve badly. The fix is to import kotlin.text.MatchResult and kotlin.text.Regex and call find(errorMessage, 0) on a new Regex. Passing startIndex 0 explicitly matches the default the bridge stood for, so behaviour stays the same.

The null handling is unchanged. A null message skips parsing, and a failed match gives a null json, so no JSONObject is built. Related files are being moved to readable API names in the same way. A test should check that a message with an embedded JSON object is still parsed into the same error code, and that a message without one still gives no result.